In the inside-game play screen, a video that is told to play before it has finished preparing starts correctly once it is ready. After that, the next video does not play properly. Its preparation is treated as if the earlier late start were still waiting, so it never gets marked as ready, and playing it afterwards does not start it. The game's videos should play one after another, whether or not an earlier one was due before it was ready. A test should cover this sequence so it does not break again.

In InsideGamePlayer, onPrepared looks only at mVideoStartASAP. When that flag is set, it starts mVideoActivePlayer, sets the player view, turns off looping, and skips setting the ready flag. The flag is set when playVideo is called before the active player has prepared. Nothing in onPrepared ever clears it, and onPrepared never checks which MediaPlayer finished preparing.

That explains the failure. The first video is due before it is ready, so the flag goes up, and the first onPrepared starts it as intended. The flag then stays true. When the second video is prepared, probably on a different MediaPlayer instance, its onPrepared takes the same branch. It calls start on whatever mVideoActivePlayer is at that moment, which is probably still the first player, and it never sets the ready flag for the second one. Later, playVideo sees that nothing is ready, so the second video is never started.

My fix is to take the pending-start branch only when the MediaPlayer passed to onPrepared is mVideoActivePlayer, and to clear mVideoStartASAP inside that branch. This consumes the pending start exactly once, and only for the player it was meant for. Any other player's preparation falls through to the normal path and gets its ready flag. I could instead clear the flag in playVideo or in prepareVideo, but that leaves onPrepared open to starting the wrong player if callbacks arrive out of order. Tying the branch to the identity of the prepared player is the more direct guard.

Two edge cases need a look. First, if another player prepares while a pending start is still waiting for the active one, the pending start should survive, and with this change it does, because only the matching player clears it. Second, I should check that the non-pending path actually sets whatever flag playVideo reads for the player it is about to start. I also need to check whether any other code relies on mVideoStartASAP staying true after a start.

For the test, I will use Robolectric's ShadowMediaPlayer. A create listener collects the shadows, and media info is registered for two video URLs so that each takes half a second to prepare. The test opens the play screen and gets its player. It prepares the first video, calls playVideo at once, idles, and asserts that the first player is STARTED. It then prepares the second video, idles so that preparation finishes, calls playVideo, and asserts that the player holding the second URL is STARTED. A helper looks up each shadow by its data source, so the assertions do not depend on the order in which players are created.